The forgot-password screen, like the login, quick-view and navigation-drawer code, is full of casts that do nothing. Examples are wrapping NavigationMenuHelper.getInstance() in a NavigationMenuHelper cast, ChannelConnectActivity.getInstance() in a ChannelConnectActivity cast, and the first app message in an AppMessage cast. These casts add noise, trigger IDE and lint warnings, and hide what the code actually does. I want them gone from this fragment, along with any import that only they needed. The screen must behave exactly as before: drawers locked closed, the same icon typeface, and the same result message.

ForgotPasswordFragment locks both navigation drawers closed in its setup. To do that it reaches mDrawerLayout through a cast of NavigationMenuHelper.getInstance() to NavigationMenuHelper. The last argument reads leftNavView from the same call without any cast. Later the fragment sets the registered-email label's typeface from typeface_images on ChannelConnectActivity.getInstance(), which is also wrapped in a ChannelConnectActivity cast. Another line in the same fragment passes that instance to setButtonColor with no cast at all. Both getters already seem to return their own class, so these casts do nothing.

The result-handling branch parses Meta from JSON. It then casts meta.getAppMessages().get(0) to AppMessage before calling getShortDesc(). If getAppMessages() is declared as a typed list of AppMessage, the cast is redundant. In that case the AppMessage import is used only by that cast and can go. I should confirm the declared return type on Meta before removing the import. If it returns a raw list, dropping the cast would fail to compile, and the fix would belong in Meta, not here.

I am choosing to remove the casts rather than suppress the warnings or add local variables. Neither alternative makes the code any clearer. Removing a cast that matches the declared type leaves the generated calls unchanged at runtime. The null and size checks around the app-message access stay in place, and so does the surrounding try/catch. The drawer lock modes and views passed to setDrawerLockMode are also unchanged.

The same pattern appears in LoginFragment, QuickViewFragment and NavigationMenuHelper, so I am cleaning those up as well. There are also View and String casts in QuickViewFragment that are worth checking against their declared types. Compilation is the real check here. As a sanity test, opening the forgot-password screen should leave both drawers locked. Submitting a request that fails should still show the first app message's short description.